The page-picker dialog in the conversation view builds its list of page titles with a redundant cast and an unhelpful variable name. Clean it up so the code reads clearly and the page-picker dialog behaves exactly as it does now.

In ConversationFragment, the "go to" dialog collects one label per page into pages, each built from the page string resource and a start–end range. It then converts the list to an array for setSingleChoiceItems. The conversion already uses pages.toArray with a CharSequence array argument, which returns a correctly typed array. So the explicit (CharSequence[]) cast adds nothing. The name cs also doesn't say what the array holds. I'll drop the cast and rename the variable to pageTitles. I'll pass it to builder.setSingleChoiceItems with pager.getCurrentItem() and the PageSelectListener, both unchanged.

This is part of a wider sweep removing redundant casts elsewhere, such as adapter getItem results and action bar titles. Nothing in how the dialog is built or shown changes, so there is no new edge case. A quick check should confirm the dialog still lists the same page ranges, preselects the current page, and navigates on selection.